Adding an extra remote category can fail with a database error. When it does, the screen still shows the "Dodano dodatkową kategorię" success toast, which misleads the user. The remote categories screen should report the failure instead. It should also stop holding on to its database helper once it is destroyed, as the other screens are being made to do.

Today the add method in ActivityRemoteCategories catches SQLException and only logs it with Logger.warn. Execution then falls through to the success toast, so a failed insert still tells the user the category was added. The fix is to show the generic R.string.error_info message in the catch block and return before the success toast. I keep the log line and use Toast.LENGTH_LONG, which matches the existing toast. I could restructure it so the success toast moves inside the try, but an early return keeps the change small and easy to read. One thing needs a look: syncTask.execute() sits inside the same try, and I should confirm nothing after it can throw SQLException once the sync has already started.

Separately, the activity probably obtains a helper through OpenHelperManager and never releases it. I'm adding an onDestroy that calls super.onDestroy() and then OpenHelperManager.releaseHelper(), the same as ActivitySearch, ActivityCategory, ActivityMyStations and ActivityMain. Every get needs to be paired with exactly one release. CategorySyncTask now releases in its onPostExecute, so I must check that it takes its own helper reference rather than sharing the activity's. A test should force an insert failure and assert that only the error toast appears.